Map marker colours in the ticket and service-call screens are set with bare hue numbers, with trailing comments as the only explanation of which colour is meant. I want these calls to say red or blue directly, so a reader can tell what each marker looks like and the intent cannot drift from the comment.

In this fragment, the map marker for the user's location calls BitmapDescriptorFactory.defaultMarker(0) with a "// red" comment. The branch marker calls defaultMarker(240) with "// blue". These are hue values in degrees. The code works, but the meaning sits only in the comments. The same bare hues appear in TicketRequestInformationFragment and, written as 240.0f, in ServiceCallEditDetailFragment. So I change them all together, swapping the numbers for the HUE_RED and HUE_BLUE constants the factory already provides. Once the constant names say the colour, the comments are no longer needed and go away.

I use the library's own constants instead of local ones, so there is one source of truth. It also keeps the colours identical to today, since those constants should hold the same hues. This is the same tidy-up as replacing the raw 0 and 2 with ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING in the scorecard pager. Nothing about behaviour should change. Any test should only confirm that the markers still show red for the user and blue for the branch.